Three GCM request tasks each carry their own copy of the code that re-signs a request after an expired session token is renewed. This code is the stored token, a fresh date, the HMAC and its URL encoding, and the map updates. The copies could drift apart. The re-signing should be written once and shared, and each task must keep its own field order in the signed text.

When the session token has expired and been renewed, the callback in ReminderPushInfoGetter's onSuccess re-signs the map and runs a new task. To re-sign, it reads the token through OnPrefManager and takes a new date from getDateTime. It then builds "Hmac" as the registration_id, a colon, and the URL-encoded Hmac of the content plus the date. Finally it puts session_token and Date into the map. GcmGeneralMsgTask and GcmApkUpdateTask repeat this almost word for word. The only difference is the field order in the signed content. Here it is registration_id, installed_version, language. In the two GCM tasks it is language, registration_id, installed_version.

The order has to match what the server expects, so I pass the content in from each caller instead of fixing it inside a shared YoCommonUtility helper. The helper appends the date, which keeps the date last as it is now. The helper also keeps the try/catch that only prints the stack trace, so behaviour stays the same. After this the URLEncoder imports go away, along with any OnPrefManager import left unused. A test should show that each task still produces the same Hmac, session_token and Date as before for a fixed token and date.